The push-message handling in the app service decides whether a message came from the GCM listener by comparing its origin with a hardcoded "GCMReceiver" string. Only messages from that origin force a data poll update and get acknowledged with a result. The service and the listener have to agree on that name by convention alone, so if one side changes, push messages quietly stop forcing the poll and stop being acknowledged. The check should follow the listener's own identifier. The notification sound code also passes a bare stream number where it means the system stream, which is hard to read.

Today two places in the message processing compare `origin` with the literal "GCMReceiver". One uses `equals` and, on a match, calls `mPollService.forceDataPollUpdate()` after setting the active ritaanbod when `pms.rit_id` is non-zero. The other uses `equalsIgnoreCase` and builds the acknowledgement result: "alreadyHandled", "processed" or "actionNotFound". Nothing ties that literal to the GCM listener service, which is probably where the origin comes from. I'll compare against `TaxiIDGCMListenerService.TAG` in both places and import that class. I still need to check that the listener actually passes its `TAG` as the origin, and what value `TAG` holds. If it isn't "GCMReceiver", matching changes: origins that match today could stop matching, and the reverse. Anything else that sends the old literal would need a look too. I'm keeping exact matching for the poll trigger and case-insensitive matching for the acknowledgement, so those two checks still disagree when only the case differs. The comment above the acknowledgement block still names "GCMReceiver" and may deserve a wording pass.

In `makeASound`, playback uses `mAudioManager.getStreamMaxVolume(1)`, a magic number. In Android, stream 1 is `AudioManager.STREAM_SYSTEM`, so using the constant and naming the variable `maxSystemVolume` leaves behaviour unchanged. The method still ignores the computed `volume` ratio and still drops sounds less than 4000 ms after the last one. I'll reword the comment so it says "system stream" rather than "stream 1". I'm not changing the volume logic itself; that would change what users hear.

A test should pin down four things. A message whose origin equals the listener's `TAG` forces a poll update and gets one of the three result strings. An origin that differs from `TAG` only in case is acknowledged but does not force the poll. An unrelated origin gets neither. For the sound, play is called with the system stream's max volume, and a second call within 4000 ms does not play.